The main editing fragment and its helper classes have been reworked, with a new title bar, a new footer click listener, new colour and tab bars and renamed sticker, grid and frame APIs. The editor activity still calls the old members, so it no longer builds or behaves correctly. The activity needs to work again against the reworked pieces: the pro upgrade, back navigation, colour picking, adding items and saving the composed image. In addition, a photo filter chosen on the filter screen should look the same on the main image as it does in that screen's preview.

The activity reaches deep into the main fragment and calls members that are now gone. These include removeAdViews, mFooterBtnItems with FooterBtnItems, showActionItemsBar, mTitleBar.isMenuShown and closeTitleBarMenu, the TitleBarViews back button holder, the text, background and border colour bars, getStyleColorPicker and getMonoColorPicker, and several StickerBoardView methods. The fragment now exposes a title bar built on a TaggedDelegate holder, a SiaClickListener footer listener and tab bars. I have to move each call site to the new member that does the same job. Where Java code reads the activity's fields directly, I also mark mOutputImageSize, mPendingAction and mIsReady @JvmField. The activity also takes on app.dialog.SiaHost, which the dialogs expect now.

For the pro upgrade there is no single "remove ads" call any more. I destroy the banner controller and then clear the RelativeLayout at binding.d myself. The footer listener is reused if present, otherwise I create it. Its mActions gets the default footer ids, which needs an unchecked cast to ArrayList<Int>. I then refill the bar from getActions(). Back handling now asks whether the title bar's second page is shown, not whether a menu is open. In the footer-visible branch I call showNextPage to get back. That probably toggles between the two pages, and it still needs a look. In the other branch I click the iconView of the ContentBinding behind the holder's TaggedDelegate, which replaces the old back button.

The colour codes keep their routing. Codes 100, 101 and 102 go to the divider, count and icon tab bars through selectTab. Codes 103 to 111 and code 112 now both go to getTabStyleBarsNode. They set the mono adapter's selection, refresh it, notify the selected row only when indexOfSelected is at least 0, and report through onMonoSelected. Code 112 goes through monoListener with !!, so a missing listener still throws, as the old direct field did.

The filter is the part that changes behaviour. baseImgInfo no longer holds a parameter set with an update method. It has filterIndex, vignetteAlpha and a colorFilter. So the activity keeps the adjustments itself in mBaseParamSet, which is created on first apply and reused after that. It builds the filter as the preset matrix for the chosen position with the adjustment matrix post-concatenated, which is the order the filter screen previews it in. Applying adjustments before the preset would give a different colour. baseParamSet now returns a nullable value before anything is applied, so the consumer must accept null, and I need to check that. zoomMode is written to vignetteAlpha unchanged. The name pairing is odd, but that is the field that takes the value.

The save path needs matching renames: createPath on the frame, appendGridPath and cropRect on the grid view, drawItems on the bounds views' sbItemsContainer, drawDeco on the deco view, and a cast of the mBkgMap entry to Background. The frame no longer says whether it has a shadow, so I treat a border ratio above 0 as casting one. The aspect-ratio clip uses getType, ratioMode, setBounds and then updateOrientation. clipRegion becomes grid.imageSize. Range codes 3 and 4 map to addDecoItem and addShapeItem, result code 102 maps to updateTextItem, and the sticker result goes to addGridItem.

Tests should pin down a few things. The filter should equal the preset followed by the adjustments, and the same ColorMatrix2 instance should be reused across applies, with baseParamSet null beforehand. After a pro upgrade the footer should be refilled with default ids and the ad container emptied. Back presses with the second title page shown should act on the title bar instead of opening the confirm dialog. Codes 103–112 should not notify a row when no row is selected. A frame shadow should be drawn only when the ratio is above 0.